The eyelash filter has two bugs. First, when the lash texture is not yet uploaded, or has been deleted by onDestroy, the filter draws nothing at all, not even the camera or input image. Users see a blank frame instead of the unmodified picture. Second, when new face points arrive, the flag that makes draw rebuild the lash meshes is cleared before the new points are stored. A draw on another thread can rebuild from the old points and then treat the data as current. The input image should always be drawn, and the lash meshes should always rebuild from the latest points.

Right now draw calls glUseProgram, runs the pending on-draw tasks, and then returns at once if lashTextureId is -1. That skips both passes, so the input image quad never reaches the screen. The comment on lashTextureId says the same: draw skips all drawing while it is -1. In the face-points callback, dataReady is set to false near the top, right after fixMouthPoints. The eyelid points are computed only after that, and setSourcePoints stores the copied arrays at the very end.

The blank frame happens because the texture guard sits in front of the image pass, but only the lash pass needs the texture. The stale-mesh risk is an ordering problem. dataReady is volatile, so a draw on another thread sees false right away. It can start a rebuild while the source and target arrays still hold the previous face. It would then probably mark the data ready again, and the new points that setSourcePoints stores a moment later would never trigger a rebuild.

I'll move the texture check so it runs after the image quad is drawn and its vertex attribute arrays are disabled, just before blending is enabled for the lash pass. The early return now skips the rest of draw, so I need to look at what that tail does to GL state. It includes re-enabling GL_DEPTH_TEST, which matters to whatever draws next, so the new return path re-enables depth test before leaving. It returns before blending is turned on, so nothing needs to be undone there. For the points, I'll clear dataReady only after setSourcePoints has stored the new arrays. I considered guarding with a lock instead, but the field is already volatile and only a single flag is involved, so moving the write is enough. I'll also update the comment on lashTextureId to say only the lash pass is skipped.

A test should check three things. With lashTextureId at -1, draw still issues the image draw call. On that path, depth test ends up enabled and blending is never enabled. And a callback followed by draw rebuilds the meshes from the new points. A race test that interleaves the callback and draw would be harder to write, but ideally it would show that the final mesh always matches the latest points.